MediaFieldMimeTypesFactory still uses the project's own single-letter DI annotations and factory interface from the op0 package, while the rest of the codebase is moving to the standard Dagger runtime types. It should use the standard Dagger types so that every factory uses one consistent DI vocabulary.

Right now MediaFieldMimeTypesFactory imports com.valsafen.android.internal.op0.e, carries fully qualified op0.w and op0.x annotations, and implements op0.h<MediaFieldMimeTypesProvider>. Those cryptic names make the class hard to read. Other factories, such as ProductCategoryFactory and StateFactory, paired e, w and x with DaggerGenerated, QualifierMetadata and ScopeMetadata when they moved, and StateFactory paired h with Factory. I'll follow that same mapping. Sibling factories are all switching to dagger.internal, so leaving this one on op0 would split the DI types across two packages.

I'll import dagger.internal.DaggerGenerated, use QualifierMetadata and ScopeMetadata fully qualified, and implement dagger.internal.Factory. That stays as close as possible to the current layout. The class body shouldn't need to change, but I still need to check that nothing else implements or checks op0.h on this class. Compiling the module and running the component build should confirm the generated graph still resolves MediaFieldMimeTypesProvider.